Several Robolectric test classes each keep their own private helper that collects the text a view tree shows, and the copies have drifted apart. They differ on whether hidden views count, which separator they use, whether KeyAlignmentTextView's self-drawn key and value are read, and whether unbound list rows count. As a result, the same watermark can pass one test and fail another. The tests should share one definition of "shown text".

Today StartTest has a static text(View) that appends only visible TextViews, joined with '\n', and recurses into ViewGroups. TemplateTest's copy ignores visibility. It does read mKeyText and mValueText from KeyAlignmentTextView by reflection, because that widget draws them itself. EditMarkTest's copy joins with '|' and also appends the value of every MarkItemModel in a BaseQuickAdapter's data, so list rows count even before they are laid out. The copies also repeat the measure/layout boilerplate for RecyclerViews, with hardcoded sizes that vary.

I'll move this into Host as one shownText(view, boundRows) that uses the union of what the copies check: visible TextViews, the KeyAlignmentTextView fields, and, when boundRows is set, the adapter rows. The separator becomes '|' everywhere. StartTest's assertions are substring checks on a single formatted time or date, so the separator change is harmless there. I'm keeping boundRows as a flag rather than always on, because StartTest and TemplateTest look at the rendered watermark and should not see rows that never got laid out. StartTest also loses its View, ViewGroup and TextView imports. After the change, the "HH:mm" wait and the "yyyy-MM-dd" check should still find today's values in dragView.